The dashboard activity does not compile cleanly. The back-press handling calls a fragment-manager method whose name is unclear, `V0`, where it means to pop the ride-history or alert detail entries off the back stack. The four tab-icon lists are also declared as lists of integers, although the tab code treats their entries as views: image views, text views and ellipse views. The activity should build, and back navigation should pop those detail screens inclusively by name, so that the dashboard is usable again.

In the back handler, when the ride history fragment is visible, or the "view all" alerts fragment is non-null and visible, the code calls `supportFragmentManager.V0(...)` with the tag "RideHistoryDetailFragment" or "AlertViewAllFragment" and `FragmentManager.POP_BACK_STACK_INCLUSIVE`. That name is unclear and is not part of the public FragmentManager API. The comment above it says the detail fragment is popped together with everything added above it. That matches `popBackStack(name, flags)` with the inclusive flag, so I'm switching both calls to that method and keeping the same arguments. I'm not using `popBackStackImmediate`, because nothing here depends on the pop finishing synchronously.

The tab icon fields `tabIconIm`, `tabIconTv`, `tabIconEllipse` and `tabIconSmallEllipse` are declared as `List<Int>`. The code that builds and styles the tabs probably sets images, text and visibility on their elements, which only works on views, so I still need to check how they are filled. I'm typing them as `List<AppCompatImageView>`, `List<AppCompatTextView>`, `List<View>` and `List<View>`. That means importing `AppCompatImageView` and `AppCompatTextView`. `View` is already used by the `View.OnClickListener` interface the activity implements. Using plain `View` for the ellipses keeps them open to whatever layout type they are.

A test should open the ride history detail, press back, and confirm the detail entry and everything above it are gone. It should do the same for the alerts "view all" screen. It should also confirm that the tab icons still render and update when the tab changes.